The auction head view offers several names for the same operation: getDataImg, getDataHint and getHotAuction each just forward to another method, and a one-argument constructor only fills in a default. Callers should have one clear way to feed data in.

Today getDataImg calls showBanners exactly as the method just above it does. getHotAuction duplicates setHotAuctions by calling showAuctions with the same arguments. getDataHint only forwards to setAlertData. The InAuctionHeadView(Context) constructor just calls this(context, 0). The "get" prefix is misleading for methods that push data in. Two entry points for each action also make it unclear which one a caller should use. I want to keep the setter-style methods and the full constructor and drop the aliases. I prefer deleting them to marking them deprecated, because the behaviour is identical and nothing is lost.

Deleting them breaks any caller that still uses the old names or the short constructor. I still need to check the project for calls to getDataImg, getDataHint, getHotAuction and new InAuctionHeadView(context). Each one should move to its counterpart or pass the int explicitly. The removed constructor takes only a Context, not an AttributeSet, so layout inflation probably does not depend on it. A build that compiles confirms no caller is left over. A quick check should then confirm that banners, the alert data and hot auctions still appear when set through the remaining methods.